The re-KYC update screen no longer builds against the current view model, investor-info request model and CleverTap button-click event. Registration must still go out as a re-KYC request for mutual funds, and the click analytics must keep logging the same values.

Today `UpdateReKYCView` reads `viewModel.mfReKYCStatus` directly to get the investor ID. It builds `OBProductInvestorInfoRequest` with `termsMutuFundApplicable = true`, and it logs `ButtonClickedEvent` using `buttonID`, `commonPayload` and `sourcePage`. Those names no longer match the APIs. The view model probably exposes the status through `getMFReKYCStatus()` now, in the same way the main activity is moving to `getCartInvestorName()` and `getMfCartObject()`. I could put a property back on the view model instead, but following the getter style keeps call sites consistent. The request should say it is a re-KYC request through `rekyc = true`, not flag terms applicability.

For the event I only rename the arguments to `buttonText`, `commonPayloadForCleverTap` and `pageName`. The values "initiate_rekyc", "initiate_rekyc_link" and "mf_rekyc" stay the same. A null status still sends an empty investor ID. I still need to check whether `termsMutuFundApplicable` has a default in the request model. A test should confirm that the request carries the investor ID from the status, `FIProductNew.MutualFund` and `rekyc` true, and that the event carries the unchanged strings.